The static initializer of the Screen25 form builds each color literal in three steps. It declares a two-element int array, sets the first element to the ARGB value, and then passes that array to IntNum.make. Seven of these appear, with throwaway names running from colorWords to colorWords6. The repetition makes the initializer harder to read and scan, and it scatters temporary locals through an already long method. I want each color constant expressed compactly on one line, with exactly the same numeric values and the same IntNum results, so the literal table is easier to review.

Right now every color literal in the initializer takes three statements. The code allocates a new int array of length 2, writes the color into index 0, and hands the array to IntNum.make. This happens for Lit70, Lit60, Lit50, Lit46, Lit43, Lit32 and Lit4. The values are -256, -16711681, -16711936, -16711681, -16777216, -20561 and -1. Index 1 is never assigned, so it keeps Java's default of 0. Each array is used once and then discarded.

Nothing is functionally wrong here. The cost is noise. The temporary names colorWords through colorWords6 exist only to carry the array into one call, and they crowd a method that is mostly one-line assignments like the SimpleSymbol and FString literals nearby. Reading one color constant means reading three lines and mentally filling in the zero in the second slot.

My plan is to replace each group with a single assignment that passes an array initializer directly to IntNum.make, listing both words explicitly. For Lit70, that becomes an array holding -256 and 0. Writing the 0 out matters. The array must stay two elements long, because IntNum.make with a word array builds the value from those words. A one-element array holding a negative number would probably sign-extend and produce a different IntNum. With two words and a zero high word, the value is the unsigned reading of the 32-bit color, which is what the current code produces. I also considered IntNum.make(long) with the unsigned value written as a long literal. I decided against it: the array form keeps exactly the same overload and word layout as today, and the colors stay readable in their familiar signed ARGB form.

Edge cases are mostly about not disturbing the result. The -1 for Lit4 must still become the two-word value with a zero high word, not the integer minus one. The same goes for the other colors, whose low words are all negative ints here. Lit46 and Lit60 share the value -16711681, and each should still get its own IntNum, as it does now. The surrounding literals, such as Lit44 = IntNum.make(15) and Lit35 = IntNum.make(20), go through the int overload and stay as they are. The order of assignments inside the initializer also stays the same. Nothing between these lines depends on the temporaries, so dropping them changes no later statement.

Nothing outside this initializer needs to change. The Lit fields keep their names and types, and whatever reads them later, such as the BackgroundColor and TextColor property setters, gets equal values. I should still check that no other code in the class refers to the colorWords locals. Since they are method-local that seems unlikely, but it is cheap to confirm.

A test, if one is worth writing, should pin the numeric value of each color literal after class initialization. For example, Lit4 should compare equal to the unsigned 32-bit reading of -1, and Lit43 to that of -16777216, not to the negative ints. It should also confirm that each value is non-negative. Comparing these against values captured before the rewrite would show the refactor is behavior-preserving.